Coverage for the bind-phone screen reached from Settings' 绑定手机号 row checks only that binding works, not how the form is laid out. We want a test asserting the screen reads top to bottom: its title, the phone field, then the code field, with 获取验证码 beside the code field and 确定 last. That way a layout regression fails instead of passing unnoticed.

The existing test in BindNumberActivityTest drives the bind flow and checks the stored user_mobile and that the activity finishes. Nothing checks geometry, so a broken layout (fields stacked in the wrong order, the code button dropped below its field, 确定 floating above the input) still passes. I'll add a second test that logs in with Screen.login, opens SettingActivity with the KEY_UID and KEY_SIGN extras, taps 绑定手机号, and confirms BindNumberActivity is on top. Then I'll use the Screen helpers that are already there: seen and seenView to find the views, above for vertical order, and apart to make sure the code field and 获取验证码 don't overlap.

"Beside" is the subtle part. apart only rules out overlap, and the button could still sit below the field. So I'll take both screen locations and assert that the button's vertical midpoint lies strictly between the code field's top and bottom. Finally, tvPsdValue above 确定 keeps the confirm button last. Only the test file changes.